ApiClient talks to OkGo through methods with unclear names such as OooO0oo, OooOo0o and OooOOOo. Nobody can tell from a call site which HTTP verb is built, how the shared instance is obtained, or what happens to the client and the signed common parameters. I want these calls to use OkGo's readable method names, with behaviour unchanged, so the request setup can be read and maintained.

The request factory switches on methodName. It sends "GET", "DELETE" and "PUT" to three different OkGo static methods and everything else to a fourth, but the names do not say which verb each one is. buildRequest lazily takes the shared OkGo instance, configures an OkHttpClient.Builder with retryOnConnectionFailure(true), passes the built client to OkGo, and later hands over httpParams after adding an MD5 "sign". OkGo is probably being given readable names alongside this, so the calls here should be renamed to get, delete, put, post, getInstance, setOkHttpClient and addCommonHeaders. The mapping stays one to one, and the default branch still falls through to post.

I am keeping the scope narrow. Other unclear names, such as the o0ooOOo params type, httpParams.OooOOO0 and JsonUtil.o00oO0O, stay as they are for now, and every other caller of the old OkGo names needs a look. Passing httpParams to a method called addCommonHeaders deserves checking against OkGo, to confirm it is the same call as before and not a params-versus-headers mix-up. A test should check that each methodName gives the matching request type, that an unknown method gives a POST, that the instance is set up only once, and that the common values still carry "sign".